The display-name profile binding exposes the layout's guideline as a bound view, but screen code wants the name label instead. Guidelines only position other views and have no use as bound fields. The binding should expose the name label, and the test should confirm the label is wired.

Today ProfileInfoDisplayNameBinding's sViewsWithIds maps only R.id.displayNameGuide, to slot 2. The bindings array is sized 3: slot 0 is the root layout, slot 1 is nameEdit, and slot 2 is the guide. The test builds the layout by hand and uses a TextView for the guide, so it never matches the real view type. It also never looks at which view ends up in slot 2. I am mapping R.id.nameLabel to slot 2 and dropping the guide from the map. This keeps the array size at 3, so the mapBindings call does not change. The field declaration and the three-argument constructor that fills binding.nameLabel probably need a look too.

In the test I am switching the guide to a real Guideline and adding a TextView with R.id.nameLabel. Then I assert that binding.nameLabel is that same instance. Checking identity, not just that the field is non-null, is what proves the id-to-slot mapping is correct. The existing assertion that "Mika" appears in nameEdit stays.